The list adapters name the recycled-view parameter of `getView` "converView", a misspelling of Android's standard `convertView`. The typo appears throughout every adapter's `getView`, including XiaoNeiXinWenAdpager. That makes the code harder to search and read, and it looks careless next to framework documentation and IDE templates. The parameter should use the conventional name everywhere, and no behaviour should change.

In XiaoNeiXinWenAdpager, `getView` takes `converView`. When it is null, the method inflates `xiaoneixinwenadpater_layout`, fills a `ViewHolder` with the time, title and image views, and stores the holder as the tag. Otherwise it reads the holder back from the tag; either way it then binds the time, title and thumbnail, and returns the view. The logic is fine. Only the name is wrong, and it is used in the null check, the inflate assignment, every `findViewById`, `setTag`/`getTag` and the return. I'll rename all of those to `convertView` rather than add an alias or a local copy, because the parameter is local to the method and a straight rename is the least noisy fix.

The same misspelling exists in XingZhengTongZhiAdpager, SheTuanXinXiAdpager, JiuYeXinXiAdpater, PaymentAdpater and WiFiChongZhiAdpater, so I'll fix them together for consistency. In WiFiChongZhiAdpater the view is also used outside the if/else for the radio button lookup, so that use needs renaming too. Other adapters in the project probably deserve a quick search as well. There is nothing new to test. A compile plus a scroll through each list, checking that rows still recycle and bind correctly, is enough to confirm behaviour stays identical.